The picker helpers for bank province/city, consumption area, trade type and day carry their own copy of a null-to-empty string helper, even though the common library already provides one. Each selection callback also opens with a bounds check that reports "请重试" to the listener when the first index is out of range. The picker only hands back positions from the lists it was given, so that path should never run. I want these callbacks simpler and consistent with the rest of the codebase, while listeners still receive the same values: empty strings, never nulls.

Today each of the four selection callbacks in PickerUtils first compares options1 against the size of its source: provinceList, TRADE_TYPE_IDS or days. When the index is too large it calls listener.onError("请重试") and returns. Otherwise, in the bank-city and consumption-area pickers, it looks up the province and its cities. It takes the city only when options2 is below cities.size(), and passes ids and names through a private emptyIfNull helper, so listeners get "" in place of null.

The options1 guard protects against something the picker should not produce. The first-level index comes from a wheel built from exactly these lists, so it can only point at an existing row. The guard adds an error branch and a user-facing "retry" message that, as far as I can tell, nothing can trigger. Keeping it costs readability in every callback, and it suggests a failure mode that callers might think they must handle. I am dropping it from all four callbacks.

I treat the second-level check differently and keep it. A province may have an empty city list, and then options2 can sit at 0 with nothing at that position. Falling back to a null city and then to empty strings is real behaviour that listeners depend on, so it stays exactly as it is. The same goes for the trailing "" arguments, and for city.getParentId() in the consumption-area picker.

For the null handling, the project already has StringUtil.checkEmpty in lib_common's util package. A private emptyIfNull that duplicates it in one class is the kind of drift that leads to two slightly different behaviours later, so I will call StringUtil.checkEmpty(value, "") everywhere and delete emptyIfNull. One point I still need to confirm in StringUtil itself is what checkEmpty returns for an empty string as well as for null. If it substitutes the fallback for both, the result is "" in either case and nothing changes for listeners. If it treats some other value, such as whitespace, as empty, that would be a small difference, and I should check it before relying on it.

Other things still need a look. OnSelectListener declares onError, and the pickers here no longer call it. I should search for other call sites before deciding whether it stays. Callers that implement onError can keep it for now, since removing it from the interface is a separate question. I also need to make sure no other code in this class still uses emptyIfNull before deleting it, and that the StringUtil import does not clash with anything.

A test should open the bank-city and consumption-area pickers, confirm a selection, and check that the listener receives the selected province and city ids and names. It should also cover a province whose city list is empty, where the city id and name (and, for consumption areas, the parent id) come through as "" rather than null. For the trade-type and day pickers, confirming the default selection should deliver the first id/name or day to onSelectedSuc.